In the station selection dialog, stations that come in already selected cannot be unselected. Tapping them, or clearing the selection with "全部", does nothing visible, and the check mark comes back whenever the row is bound again. Preselected stations should only start out selected. After that, the user should be able to deselect them like any other station.

In the adapter's bind, any item whose id is a key in `map` gets `ivCheckBox.isSelected = true` and `item.isSelect = true` on every bind. The item's own flag only counts for ids that are not in the map. So when a tap or "全部" clears `isSelect` on a preselected station, the next bind sets it back to selected. The map acts as a permanent override, not as a starting state.

I'll move the map check out of bind and run it once during setup. Just before `stationAdapter.setList`, I'll walk `list` and set `isSelect = true` for ids found in `map`. After that, bind simply reflects `item.isSelect`. Both `map` and `list` can be null, so the loop uses safe calls. Bind should read only item state; setting it there is what caused the bug. A test should check three things: preselected ids show as checked when the dialog opens, a tap deselects them, and they stay deselected after a rebind or scrolling.